The config DAO implementation is written against unclear types and methods: a statement class called `n_2`, helpers `a7.b_2.b` and `a7.a_2.e`, and calls such as `K0`, `r0`, `g0`, `q` and `r`. Nobody can tell what these do without digging, and they tie the class to names outside the normal Room and SQLite API. I want it expressed in the standard AndroidX Room and SupportSQLite API instead, with stored data, null handling and query results unchanged. The other DAO implementations have the same problem and should get the same cleanup.

`ConfigDao_Impl` binds `ConfigEntity` through an insertion adapter and a deletion adapter. Both take a statement typed as `n_2`, and the calls they make on it are unreadable. In every null branch the code calls `K0(index)`. When the value is an `Integer` it calls `r0(index, value)`, and when it is a String it calls `g0(index, value)`. `deleteAll` acquires a shared statement and calls `q()` inside a transaction. The single-row query opens a cursor through `a7.b_2.b(__db, _statement, false, null)`, looks up each column with `a7.a_2.e(_cursor, name)`, and calls `r()` on the `RoomSQLiteQuery` in its finally block. The behaviour is sound. It is only the names that tell the reader nothing.

The call sites themselves give the meaning. `K0` writes SQL NULL, `r0` binds a long, `g0` binds a string, `q` runs an update or delete, and `r` hands the query back to its pool. The cursor helper takes a database, a query, a copy flag and a cancellation signal, which matches `DBUtil.query`. The column lookup matches `CursorUtil.getColumnIndexOrThrow`. So the fix is to type the statement as `androidx.sqlite.db.SupportSQLiteStatement` and call `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete` and `release` directly. I could wrap the odd names behind small adapter methods instead, but that would keep a dependency on `c7` and `a7` that has no reason to exist. It would also make every reader translate again. The library types are what Room's generated code normally uses, and they remove the extra layer completely.

No logic moves. The insertion adapter's `bind` method still converts the nullable Booleans `translation` and `recording` into a nullable `Integer` first. True becomes 1, false becomes 0, and null stays null, so three states survive. Strings go to `bindNull` exactly when the getter returns null. The delete adapter still binds NULL for a null `companyName`, and because `= NULL` never matches in SQL, such a delete removes no row. That is existing behaviour I am not changing here. `deleteAll` keeps its order: acquire the statement, begin the transaction, run the delete, mark success, and end the transaction in finally. I must also keep the statement being released after the transaction, even when the delete throws. In the query, the cursor is still closed before the statement is released. `moveToFirst` returning false still yields null rather than a default config.

Imports change too. `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` come in and `c7.n_2` goes out. I should check that nothing else in the file still refers to `a7` after the edit. Those references were fully qualified, so no import line points to them and the compiler is what will catch a leftover.

The other DAO implementations use the same pattern and need the same edits. That covers `ComponentDao_Impl`, `StepDao_Impl` and `CaseDao_Impl`, plus probably more I still need to check. Some of them use further helpers. The step DAO imports `a7.d_2`, which likely corresponds to `StringUtil`, and it uses `LimitOffsetPagingSource`. I need to confirm what each unfamiliar call does at its call site rather than assume a fixed mapping. Any place that relied on the removed classes has to move in the same step, or the module will not compile.

A test should pin down what a reader of this class relies on. Insert a `ConfigEntity` with `translation` and `recording` set to true, false and null, read it back, and expect the same three states. Null strings should come back null, not empty. Querying an empty table should return null. After `deleteAll` the table should be empty. Deleting an entity whose `companyName` is null should leave existing rows in place. An in-memory Room database is enough to run all of this, and the same round-trip checks are worth repeating for the other DAOs with their converters.